The product grids hard-code a column count of 3 in several separate places: the business product screen, the business info screen, and the retail list fragments and their pager adapter. Changing the grid layout today means hunting down every literal 3. We want one shared default column count that every grid uses, so the layout can be adjusted in one spot and stays consistent.

In BusinessProductActivity, the list request builds its post data from category_idx, business_idx and last_idx. It then calls showList with a bare 3 as the column argument. The same literal appears in BusinessInfoActivity's showList call, in the mListColumn field initializers of RetailWholeListFragment and CommonListFragment, and twice in RetailFragmentAdapter. These are independent magic numbers that only happen to agree, so any change to the grid width has to be made everywhere by hand.

I'll point all of them at a single value in the existing kr.co.galdera.ddm.utils package, which becomes Constant.DEFAULT_COLUMN. I'll import it in each file and replace every literal with it. A shared constant fits better than a resource or a per-screen setting, because nothing varies per screen yet. The value stays 3, so behaviour should not change. A quick check is that each screen still lays out three columns. I should also grep the project for any remaining literal 3 column arguments to showList or CommonListFragment that I may have missed.